Two bugs in the Swing component utilities. First, scrolling an invisible component into view inside a viewport scrolls to the wrong place when the component is not at its parent's origin. Second, HTML labels in containers added later never get the change listener. Both should behave correctly.

In the scroll-into-view path, I already build the visibility test rectangle in the component's own coordinates, using new Rectangle(0, 0, width, height), before converting it to the viewport view. But when the component is found invisible, I convert c.getBounds() from c to the viewport. getBounds() is expressed in the parent's coordinate space, so converting it from c's space adds the component's offset twice. The target rectangle then lands away from the component, by its own x and y. The fix is to convert the same local rectangle, matching the visibility check, and keep the 5-pixel grow. Using getBounds() from the parent instead would also work, but reusing the local form keeps the two conversions consistent.

In the container listener, when a child is added I recurse with contnr, the container already being watched, rather than the newly added child. Nested containers that show up later are therefore never registered. I should recurse into e.getChild(), but only when it is a Container, since the registration method takes one. A test should check that a nested container added at runtime gets its HTML labels handled. Another should scroll to a component placed at a non-zero offset and check that the right area is shown.